Infinite scrolling in the received friendship requests list, and in several other paged lists, can stop loading further pages. The "a page is already loading" guard is a flag that is set and later cleared by hand, and if clearing it is skipped the list never asks for more. Each screen also does this differently. Wanted: one consistent guard that lets only one page load run and always frees up once that load ends, however it ends.

Right now `onScrollStateChanged` sets a plain, non-volatile `isLoadingMore = true` on the main thread. It then launches `loadMore()` on `Dispatchers.IO` and clears the flag in a `finally` block through `withContext(Dispatchers.Main)`. If that coroutine is cancelled, the `withContext` call in `finally` throws at once instead of running its block. The flag stays true, and every later scroll to the bottom returns early, so pagination silently stops. Sibling fragments guard the same thing in other ways: `@Volatile` flags, `invokeOnCompletion`, and an `AtomicBoolean` with `compareAndSet`. Each one is a separate chance to get the reset wrong.

Instead of patching the reset, with `NonCancellable` for example, I want to store the launched `Job` in `loadMoreJob` and gate on `loadMoreJob?.isActive == true`. The "busy" state then comes from the job's own lifecycle. Normal completion, an exception and cancellation all make `isActive` false, and no code has to remember to clear anything. The check and the assignment both happen inside the scroll callback, which probably always runs on the main thread, so they shouldn't race. I'll apply the same pattern to the other paged fragments. In `FriendsHomeFragment` the manual reset on refresh goes away. The `withContext` import may still be used by `loadMore`, so I need to check before touching it. Tests should cover these cases: a second bottom scroll while the load is active does not start another load, and after the load completes, fails or is cancelled, the next bottom scroll does start one.